Opening the chapter selection dialog hides the system status bar, as the class and language selection dialogs also do. This is jarring. The dialog should appear over the current screen with the status bar still visible and the transparent background kept, matching the other selection dialogs.

In ChapterSelectDialog's dialog setup, I request no title and call window.setFlags with FLAG_FULLSCREEN as both the value and the mask, so the dialog window turns fullscreen on and the status bar goes away. The fullscreen bit is what causes this. I am making the same change in ClassSelectDialog and LanguageSelectDialog, so all three dialogs should end up behaving the same way.

setFlags only touches the bits named in the mask. If I keep FLAG_FULLSCREEN as the value but pass FLAG_LAYOUT_IN_SCREEN as the mask, the fullscreen bit is no longer written and FLAG_LAYOUT_IN_SCREEN is cleared. That is an odd pairing. Removing the call entirely or calling clearFlags would be more direct, but using the same mask form as the sibling dialogs keeps the three consistent. The no-title feature, transparent background, content view and setCanceledOnTouchOutside(false) stay exactly as they are. A check should confirm that the status bar stays visible while the dialog is shown, and that the dialog content is not clipped or shifted under it.